A newly saved transaction shows up under the wrong month group, not under the current month's header. The database's year and month grouping and the app's stored dates disagree on units. Dates should be stored and grouped consistently so the current month's header comes before a transaction saved today, and every date display stays correct.

The fix is to store transaction dates as epoch seconds, which is what the database year and month expressions probably assume. Writers like the export dialog's `System.currentTimeMillis()` then divide by 1000. Every reader that builds a `java.util.Date` has to turn seconds back into milliseconds. In this row, `ItemSummary` passes `transaction.date` straight to `Date(...)` and formats it with `DateFormat.SHORT`. Once the date is in seconds, that would print a day in January 1970. So I multiply by 1000 here. I do this at the display point rather than keeping milliseconds and changing the SQL, because the grouping expressions already use seconds and there are few readers. I should confirm that `transaction.date` is a `Long`, so the multiplication cannot overflow.

The same conversion is needed everywhere a date is read or written. That means the account event lambda, the month headers on the transaction screen and the export dialog. The list header in `TransactionList` also counts days, so its divisor changes from `86_400_000L` to `86_400L`. Test fixtures need dates in seconds too. A test should save a transaction through the edit screen and check two things. First, the year and month expressions return today's year and zero-based month. Second, today's "LLLL yyyy" header appears before the payee text in the list.